The one-argument callback interface is called `Continuable`. That name suggests coroutine continuations, but it is really a plain single-argument function type. Readers misread it when they see it on profile pages, settings actions, pickers and sheets. The type should be renamed to a name that says what it is, and every implementer and parameter should use the new name.

Right now `ProfilePageContent` implements `Continuable` and takes its `onEdit` callback as a `Continuable`. The same holds across the codebase. `DetailsItem`, `EntryLambda`, `ProfileClickAction`, `ChoiceSelectAction`, `ResumeLambda`, `ToggleLambda` and others all treat it as an ordinary function that takes one `Any?` and returns `Any?`. Nothing about it involves suspension, so the name misleads. Since a `Lambda2` already sits beside it, as in `InstallerInfo.c`, I am renaming it to `Lambda1` so the family reads consistently. I am choosing a rename over swapping in Kotlin's `Function1` or a typealias because that keeps the existing class hierarchy intact.

The change touches every implementer and every parameter type. I also need a project-wide search for remaining `Continuable` references, including Java classes like this one, and the interface declaration itself still needs a look. Behavior must not change. A compile of the whole project is the main check, plus a test that editing a profile still hands the profile to `onEdit`.